Callers cannot pass a provider of a subtype to WarningForwarderPlugin_Factory, or to the other plugin factories. The factory parameters are invariant Provider types, so Kotlin rejects such providers. The factories should accept any provider whose value fits the required type.

Today WarningForwarderPlugin_Factory takes Provider<WarningForwarder> and Provider<DatadogFunctions>, both in its constructor and in the companion create(). The interface is a Java generic, so Kotlin treats it as invariant. A Provider of a subclass, or a value typed with a wildcard, does not match, and callers end up adding unchecked casts. The factory only ever calls get() on these providers and passes the results to newInstance. That makes a covariant use-site projection, Provider<out T>, the right fit. It works without touching javax.inject.Provider. The alternative of loosening newInstance's parameters isn't needed, because the values get() returns are already of the required types.

The same invariance appears in the sibling factories: InteractionEventLoggingPlugin, FeatureFlagsLoggingPlugin, NavigationLoggingPlugin, LoginStatusPlugin and RealDatadogConfig. Each one needs the stored fields updated whenever create() is, or the constructor call inside create() stops compiling. Any code that generates these factories probably needs a look too. A test should show that create() compiles and works when given a Provider of a WarningForwarder subtype, and that get() still returns a new plugin built from the provider values.